The holder that supplies the top bar, body, FAB and dialog content still types every lambda with `aqk` as the composer argument. That name is unclear, and it no longer matches code elsewhere in the UI layer that treats the same parameter as the Compose runtime's `Composer`. Anyone calling `getTopBarContent`, `getBodyContent`, `getFabContent` or `getDialogContent` has to work around the mismatch. These getters should expose their content as lambdas over the standard `Composer`, so the types line up across the UI code without casts. Behaviour must stay the same.

This class builds four content lambdas during class initialization and stores them in static fields: `topBarContent`, `bodyContent`, `fabContent` and `dialogContent`. Each comes from `axl.dispatchDisplayHint` with its own integer key, the flag `false`, and the matching `INSTANCE` singleton, and is cast to a raw `nhk`. The static block builds four preview lambdas the same way: `EmptyPreview`, `SinglePreview`, `TrueListPreview` and `FalseListPreview`. It keeps none of them. Four getters return the stored fields. All of these are declared with `aqk` as the first type argument, which is the composer passed to the content.

The problem is that the shared UI code is being moved onto `androidx.compose.runtime.Composer`. Signatures such as `ErrorDialogs.dialogContent` now take a `Composer` and call `startRestartGroup` and `changed` on it. If this holder keeps advertising `nhk<aqk, Integer, nct>`, every caller that passes these lambdas on needs a cast or an unchecked conversion. So I am replacing the `aqk` import with `Composer` and updating the type argument on each field, each local in the static block, and each getter return type.

I am keeping the change as small as that. I could leave `aqk` in place and cast at each call site, but that spreads the mismatch around instead of fixing it once. I could also rename `nhk`, `nct` and `axl` in the same pass, but that widens the change far beyond the composer type. The rest stays exactly as it is: the `dispatchDisplayHint` calls, the keys, the `false` flag, the raw `(nhk)` casts and the declaration order. The fields still initialize in textual order, and the preview lambdas are still built and thrown away. Because the cast is raw, the new generic argument only matters at compile time. The runtime objects are identical.

Some edge cases need a check. The lambda classes such as `TopBarContent` probably still declare their invoke methods in terms of the old composer type, so I need to confirm they accept a `Composer` and are updated alongside. Once the import goes, nothing else in this file may refer to `aqk`. Every caller of the four getters must also be able to take `nhk<Composer, Integer, nct>`. The same edit has to reach the sibling holders: `ContentLambdas`, `PreviewLambdas`, `OnboardingComposables`, and `ContentLambdaHolder` with its three-argument `nhi<qw, Composer, Integer, nct>`.

Compiling the project is the first check, since this is purely a typing change. Beyond that, a test should pin three things down. Each getter returns the same instance on repeated calls. The four stored lambdas remain distinct objects under distinct keys. Rendering each content lambda inside a Compose test host with a real `Composer` still produces the same UI as before.